Callers of the shared Logger check whether logging is on, and fetch the logger, in many incompatible ways. They use isLogEnabled as a property or a call, isEnabled, isDebug, enabled, default, instance, get, getLogger, getLoggers and loggers. Every call site should use one consistent form so it reads the same and compiles against a single entry point.

Here in LoginPresenter, both the post-login debug line and the ILive onError path test Logger.isLogEnabled as a Kotlin property and log through Logger.default. Elsewhere the same check is written as isEnabled(), isDebug() or enabled, and the logger is reached through get(), getLogger(), getLoggers(), loggers, instance or logger. I am settling on isLogEnabled() and getDefault() everywhere. Those are not the most common forms, but the WeChat auth and pay done actions, the error observers, the pickers, the JS bridge, the share adapter and others change in step. The MineFragment call also moves from d() to debug().

Behaviour stays the same. The login debug message still logs only the user id and nickname and keeps the signature out. The error string still goes to error() with a null second argument before view.onError. Any call site still using the old accessors will fail to compile, so a full build is the real test. A grep should also find no leftover property-style uses.